The generated-style fragments, starting with FriendsRequestFragment, are written against types and methods with unclear single-letter names. They implement i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2, and call overloaded methods all named a. Nobody can tell what the view lookup, the injection hooks or the builder do. The code also does not line up with the AndroidAnnotations API the project depends on.

These fragments should use that library's real interfaces, notifier and fragment builder instead. Callers would then create the fragment through the builder's build() method. Behaviour must stay exactly the same: argument reading, recycler binding and lifecycle order.

Today FriendsRequestFragment keeps a private injector of type i.a.a.c.c_2. In onCreate it swaps that injector in through a static a(...) call that returns the previous one. It registers itself through another static a(...) overload that takes an i.a.a.c.b_2, reads its arguments, runs super.onCreate, and then swaps the previous injector back. In onViewCreated it calls injector.a(this), cast to i.a.a.c.a_2, which calls back into a(finder). That callback looks up R.id.recycler through finder.a(id) and then calls initialize(). The nested builder extends i.a.a.b.d_2, fills a bundle field called a, and produces the fragment from a method also called a(). Because so many things share the name a, the casts and argument types are the only thing that shows which overload is meant.

What each piece does is clear from how it is used, and it matches the AndroidAnnotations view API one to one. The view finder is HasViews with internalFindViewById. The callback is OnViewChangedListener with onViewChanged. The holder is OnViewChangedNotifier: replaceNotifier swaps the notifier, registerOnViewChangedListener registers a listener, and notifyViewChanged sends the callback. The builder base is FragmentBuilder, with an args bundle and build(). The first interface is probably BeanHolder, given the objectsByClass map kept beside it. I still need to check that the methods behind that map match BeanHolder's signatures.

I am choosing a straight rename onto the library types over two other options. One is to wrap the odd types behind adapters. The other is to drop the notifier and do the lookup by hand in onViewCreated. Both would change or hide the ordering the comments depend on. Those comments say arguments are read before super.onCreate, the first saved notifier is restored last, and initialize must run only after recyclerView is assigned, because setupRecycler dereferences it at once. A rename keeps every call in the same place. I keep the explicit casts too, so it stays obvious which role this plays in each call.

The edge cases to keep are these. internalFindViewById still returns null when rootView is cleared, so lookups after onDestroyView do not reach an old view. The previous notifier must be restored even when a parent fragment had one active. The builder keys "teacherId" and "schoolId" must still match what readArguments looks up. Only the field name changes from a to args.

The same conversion has to happen in the sibling fragments that share this pattern: ChildrenFragment_, StatusActivityListFragment and TrackLessonFragment, plus the other files that change alongside. Anything that currently calls builder()...a() must switch to build(), and I need to search the project for those call sites. The build configuration probably already pulls in the AndroidAnnotations API artifact, but that needs a check, because these imports only compile if it does.

A test should build FriendsRequestFragment through builder().withTeacherId(...).withSchoolId(...).build(). It should check that the arguments hold both ints under those exact keys and that the returned instance is a FriendsRequestFragment. Driven through the lifecycle, it should confirm that recyclerView is non-null when initialize runs. It should also confirm that internalFindViewById returns null once the view is destroyed, and that the notifier active before onCreate is active again afterwards.